The intro screen's class does not compile as it stands. It hands its pager adapter the activity through a field the adapter does not use, it sets the page transformer through an unclear method `w`, and `EmptyPageTransformer` is not a real page transformer. The intro slides should build and page normally with no animation between them.

In onCreate, the intro activity builds the slide list, creates an IntroPagerAdapter, assigns `pagerAdapter.context = this`, and calls `viewPager.w(new EmptyPageTransformer())`. EmptyPageTransformer is an empty nested class that implements nothing. The adapter probably now exposes an `activity` field and not `context`, so I assign the activity there. I replace the unclear `w` call with the standard `ViewPager.setPageTransformer(false, ...)`. For that call to accept the transformer, EmptyPageTransformer has to implement `ViewPager.PageTransformer`, with a `transformPage(View, float)` that does nothing. That keeps the intent of no visual transform. `false` keeps the normal drawing order. I could pass null, but keeping the named class keeps the intent explicit.

Other screens such as ClaimBonus and FrontSignup declare a `requestCode`, so I add a `public static int requestCode` here too, probably for the shared click and callback classes. Its value stays at the default zero. I still need to check the imports for View and ViewPager, and confirm IntroPagerAdapter's field name. A test should check that the intro pager loads all slides, that the tab indicator follows them, and that paging leaves page views untransformed.